The EPG screen (`EpgFragment` in the channel epg package) needs to be reachable through the fragment-level dependency graph. Right now the fragment component provides member injection for the login, player, channel, profile, about, language, restrict-access and update fragments, but not for the EPG fragment. That fragment should attach and run inside the main activity, for example in the live TV flows the UI tests drive, without injection failing.

The fragment `FragmentComponent` implements one injector interface per fragment it serves: `LoginFragment_GeneratedInjector`, `NoChannel_GeneratedInjector`, `PlayerFragment_GeneratedInjector`, `ChannelFragmentInjector` and so on. Each interface has a matching `injectX` method. Some of these fill fields from `this.module`. For example, `injectNoChannel` sets the shared preferences through `NoChannel_MembersInjector`. The EPG fragment has no entry, so whatever asks this component to inject it has no method to call. I'll add `EpgFragmentInjector` from `br.cdn.tv.br.stbnative.channel.epg` to the implemented interfaces. I'll reference it by its fully qualified name so I don't have to touch the imports. Then I'll implement `injectEpgFragment`.

The EPG fragment has no fields that need filling at this level. So the method body stays empty, with a comment saying this is on purpose so nobody mistakes it for an oversight. I'm not inventing a members injector for it. If the fragment later gains injected fields, this method is where they get wired. I should still check that `EpgFragmentInjector` declares exactly `injectEpgFragment(EpgFragment)` and that the fragment's injection entry point calls it. The live TV tests already import `EpgFragment`. A test should confirm that the main activity can host the EPG fragment without crashing during attach, alongside the existing channel-menu checks.